In BitmapCompressor's halving branch of scaleDown, the halved dimensions sit in locals named f2 and f3, so it is hard to see what the scale factors mean. Give them descriptive names so the scaling step reads clearly, with behaviour left exactly as it is.

When either side is over 2048 and neither is 1080 or below, scaleDown halves both dimensions. It divides width and height by f (2) into f2 and f3, truncates each to an int, and divides by the original size to build the Matrix scale. It then creates a new bitmap and recurses. The only problem is readability: f2 and f3 say nothing, while the existing comment refers to "the truncated half". I am renaming them halfWidth and halfHeight to match that comment. I could also rename f or fold it into a constant, but it is a plain divisor, so I leave it alone to keep the change minimal.

Behaviour must stay identical. An odd side still truncates, so 2049 still becomes 1024, and the recursion and thresholds are untouched. The same kind of local renaming is happening in several listener classes, so this fits that sweep. A test, if one is wanted, should pin the output size for an odd side such as 2049 so the truncation stays locked in.